The camera screens test checks that the capture screen comes up ready: camera ready, preview open, shutter enabled. It never checks the thumbnail's progress disc, which should stay hidden while no new thumbnail is growing in. A stray disc would mislead users and currently goes unnoticed.

In CameraScreensTest, after the capture screen opens, the test checks that mCamera reports READY and OPENED and that capture_shutter is enabled. It says nothing about capture_thumb_sector_progress. That disc is meant to show only while a fresh thumbnail fills in after a shot, so at rest it should not be visible. If the layout or the thumbnail code left it showing, no test would catch it. I add one assertion at that settled point, using isShown rather than a raw visibility check, so a hidden parent also counts as not shown.

This is the same idle-state check I am adding to the BLE capture screen's time counter, the upgrade dialog's progress bar and the share groups warning. It needs assertFalse imported. The test pins only the resting state. Checking that the disc appears during capture would need a timed shot and is probably worth a separate test.